The game screens and notice window use lambda parameter and local names that say nothing about their contents, such as aLong, aInteger, listResource, baseResponseApiResponse and viewById. Rename them to say what they hold, with no change in behaviour, so the observers are easier to read and maintain.

In the failed-result dialog, the observers on getUserCoin and getPointResult name their lambda parameters aLong and aInteger. Those names describe the boxed type, not the value. Both observers write the same coin binding, adding either a 个币 or a 积分 suffix, so a reader has to work out which balance each one is showing. I'll rename them to coin and point. The null checks and the text they produce stay exactly as they are, so the shared binding still shows whichever value posts last.

GamePlayFragment uses the same aLong/aInteger pattern, so I'll apply the same renames there to keep the two consistent. I'll also clean up the related spots: listResource becomes results in RecentCatchFragment, baseResponseApiResponse becomes noticeResponse in GameLoopHandler, and handleGameResult becomes showGameNotice in GameNotifyWindow. That last one is a private method, so only its caller, its log line and its viewById local change. This is purely a rename, so no new test is needed. Existing behaviour, such as the 10-row cap and the null cases, should still pass as before.